When the clinic server can't be reached, the appointment screens never give up. Booking a time, loading the doctor list and looking a patient up by PIN and phone each resend the request at once, with no limit, and the loading spinner stays up. The user sees nothing useful and can't act. Each of these waits should end with the spinner hidden and the usual "no internet" message in the user's language, so they can try again themselves. Separately, a time slot whose time the app can't parse should still show that time as received, not fail.

Right now the failure handlers on the appointment screens call the same request again. In TimeActivity, the booking callback calls goRecord() from onFailure, and the record lookup calls viewRecord(appointment_id). DoctorListActivity calls recycler(selected), and AppointmentDoctor calls post(pin, phone). None of them has a limit or a delay. If the host is down, the app loops on the network and progress never goes away. The schedule fetch has the opposite problem: its onFailure is empty, so the spinner just stays. Its onResponse passes response.body() straight to showData, which probably breaks on a null body.

The code suggests a bounded retry with backoff as one fix. I'd rather end the wait. Hide progress and show the localized no-internet toast with Methods.toast_language and Constants.no_internet_ru / no_internet_kg, as other screens appear to do. The user can tap again to retry, so an automatic retry adds little, and a retry with a timer would be awkward to drive deterministically under Robolectric. For the record lookup I only toast, since tapping the slot again repeats the lookup. For a null schedule body I hide progress and return before showData.

Some nearby fixes land with this. DoctorListActivity's showData and showData2 should clear the list before adding, so a reload doesn't duplicate doctors. Its filter's publishResults should notify the adapter itself. The FAQ screen gets the same failure handling, and its tests change to match. ScheduleAdapter needs to fall back to the raw datetime string when parsing fails. It probably throws or shows something wrong today, and I still need to confirm exactly what it does.

In this test class I add two tests. The first looks up the patient, opens TimeActivity with ppi 101, confirms the date picker and selects the last slot. It then makes the server unreachable via the support class's unreachable() and taps record. It waits for the no-internet toast and asserts progress is GONE. Then it resets ShadowToast and does the same for DoctorListActivity started with the "boolean" extra. Last, it sets Constants.btn to false before opening AppointmentDoctor, which probably selects the lookup mode, then fills PIN and phone and taps the button. Each later step has to reset the toast, or an earlier message would pass the wait by accident. The GONE assertions are what prove the wait ended rather than looping.

The second test builds a Schedule whose datetime is "09:00 завтра", marked available and not selected. It creates a ScheduleAdapter directly with the TimeActivity as context and listener. It makes a holder from a bare FrameLayout parent, binds position 0, and checks that R.id.datetime shows the string unchanged. That needs imports for FrameLayout, ArrayList, Collections and ScheduleAdapter. Binding directly keeps the server out of it and pins down the fallback alone.